Round tests that decline a revive repeat the same steps by hand: wait for the revive panel, then tap its cross. Nothing checks that the cross actually closed the panel. A test can then go on to the result screen from a wrong state and fail in a confusing place. I want one shared "decline revive" step that confirms the panel has closed.

Right now each place in RoundTest that declines a revive waits up to 5 seconds for `screen.fuhuoGroup` to become visible. It then taps the button found by `BaseAssets.cha1Region` and moves straight on to `resultShown`. If that tap lands while the panel is still animating in, or misses, the failure shows up later as a timeout or a wrong star count. The cause is not obvious from that. The other round steps, such as `cross` and `fall`, already live as static helpers in RoundKit, so this step belongs there too.

In the helper I wait for the panel, then hold for half a second so it has settled before the tap. After the tap I check `fuhuoGroup.isVisible()` and throw an AssertionError that names the cross. I check right after the tap, not after a wait, because the cross should end the round at once. Both call sites in RoundTest switch to the helper, and `BaseAssets` has to be imported into RoundKit.